CreatePostViewModel hides the state our tests need. Its post id, the mutable create-post response LiveData, and the update-post and file-upload use cases are all private. A test cannot put the view model into edit mode for a given post, cannot push or read a result on the response stream directly, and cannot reach those collaborators after construction. Please make these members reachable from outside the class so the create and edit flows can be exercised and checked directly. Leave the class's behaviour as it is.

Right now CreatePostViewModel keeps `postId` as a private var. It keeps `createPostResponseLiveData` as a private MutableLiveData<Result<FeedModel>>, and `updatePostUseCase` and `uploadFileUseCase` as private constructor properties. To drive the edit path, a test would have to go through whatever public entry point sets `postId`, which I still need to look at. It could observe the response only through the exposed LiveData, if one exists. It could not assert on the use-case instances held by the view model.

The smallest fix that keeps behaviour unchanged is to drop `private` from those four declarations. `postId` stays a `var`, so tests can assign it. The response stays a MutableLiveData, so tests can post values and read them back. The two use cases become readable vals. I'm choosing this over an annotation-based visibility marker or a separate test-only accessor because the same plain visibility relaxation is going into several other view models and classes at the same time. Examples are PackageDiscountDetailViewModel, MainNotificationViewModel, DeleteAccountViewModel and ReadPostV2Activity's `postId`. Keeping one consistent style is easier to follow. The other private fields, such as `dataSet`, `metaContents`, `postMode` and the remaining LiveData, stay private because nothing here needs them.

The trade-off is that production code can now write to `postId` and to the response LiveData too. Any new outside writes would skip the view model's own logic, so callers should probably keep using the existing APIs. A test should pin down two things. First, setting `postId` makes the view model take the update path through `updatePostUseCase` instead of the create path. Second, results land on `createPostResponseLiveData` as expected.